The payment view model for the live box still refers to the click-binding and toast helpers through the short names fs, gs and ut. Nothing in those names says what they are, so reading or changing the click commands and error toasts is harder than it should be. The helpers now go by descriptive names, and the other payment, extract and recharge view models are moving to them too. This one should refer to them the same way. Behaviour must not change: the three click commands and every error or memo toast should work exactly as they do now.

PayLiveViewModel builds three click handlers: alipayClickCommand, cionPayClickCommand and payClickCommand. Each one is a gs<Any?> wrapping an anonymous fs whose call() runs setAliType, setCionType or buyLuckBox. It reports failures with ut.showShort in three places: the server message when the pay response is not a success, the errMsg in onFail, and the payment memo when resultStatus is anything other than "6000". The names fs, gs and ut say nothing about their roles. The sibling view models (ShopPayViewModel, PayViewModel, ExtractViewModel, RechargeViewModel) are switching to BindingAction, BindingCommand and ToastUtils in the same package, so this file has to follow. If it doesn't, it ends up with mismatched names, or with imports that no longer resolve if the old names go away.

The fix is a pure rename. I change the three imports, the declared types, the constructor calls and the object expressions, and I change the three showShort receivers. I keep the explicit <Any?> type argument and the anonymous object form rather than switching to the SAM-lambda style that PayViewModel uses. That style would be a separate cleanup, and here I want each call to stay exactly as it was so that behaviour is obviously untouched. Nothing else moves: the queryPayStatus path, dismissDialog in onFail, and the check that skips the toast for "6000".

There are no edge cases beyond making sure every use is renamed, because one leftover ut or gs would break the build once the old names are gone. The files not yet migrated still need a look. A useful test checks that each command's call() reaches the right method and that the failure paths still show the given message, while a "6000" result shows no toast at all.